Adapter classes have numbered names that say nothing about their role. The surah list adapter is called SurahAdapter3, and the search results adapter is VerseAdapter2. Readers can't tell from the name what each one is for. The names should describe the job so the adapter code is easier to navigate and maintain.

SurahFragment imports SurahAdapter3, keeps it in the adapter field and builds it with getActivity() before it calls loadSurahs(). The class's own doc comment says it is the adapter for the surah list: a header layout at position 0 and localized surah numbers in the fast-scroll bubble. The numeric suffix hides that role, so I am giving it a descriptive name, SurahListAdapter. I am also renaming VerseAdapter2 to SearchVerseAdapter, since SearchResultFragment uses it for search hits. This is a pure rename. Constructor arguments and behaviour stay identical, and the fragment changes only in its import, the field type and the constructor call.

The adapter class, its constructor and its self-references in onBindViewHolder and onCreateViewHolder all take the new name. Other files that reference these classes probably exist, and I still need to search the project for every reference, including XML or test references. A successful compile, with the surah list and search results looking unchanged, is the main check.